When a script runs a SOURCE command, the error count it reports covers only part of the run, and the progress counter jumps back to zero partway through. An error in the outer script before the SOURCE line is lost from the final errorNum. Both the error count and the progress should cover the whole run, SOURCE files included.

In ScriptRunner, the method that reads lines also runs for every SOURCE file, and it resets progress.setDone(0) and errorCount = 0 right after it creates the LineNumberReader. So each time a SOURCE file is entered, errors counted earlier in the outer script are dropped. The done counter also restarts, even though the existing comment says lines read from SOURCE files are meant to advance done. I plan to move both resets up to where the outer file's size is read and progress.setTotal(fileSize) is called. That spot runs once per run, not once per SOURCE file, and a comment there will say so. Keeping the resets in the per-file reader and trying to save and restore the counts around SOURCE would leave more state to track for no benefit.

The test should put a failing statement, an ALTER on a table that does not exist, before the SOURCE line in the UTF-16LE script. It should check that errorNum is 1 and that the sourced file's data is still decoded correctly and inserted. The test name should change to match.